Several callback dispatchers read static fields into locals that are never used, for example SentryPerformanceProvider.r in one branch and a replay property in another. The values are thrown away, and the warnings are hidden with "UNUSED_VARIABLE" suppressions. The code should drop these dead reads so it is easier to follow and nothing is silenced. Every branch must keep its current behaviour and return values.

In CallbackHub.h(), kind 19 casts target to y2_2, reads SentryPerformanceProvider.r into a local it never uses, and returns the cast value. In run(scope), the screen-name branch reads io.sentry.android.replay.capture.e_2.v[2] into a local named property and never touches it. Both methods carry "UNUSED_VARIABLE" only to silence these reads. The same pattern shows up in the task-runner dispatcher: a RequestCodes.REQUEST_CODE read and repeated MediaUtil.DEVICE_INFO reads, so I'll clean that up at the same time.

I'll remove the locals and drop "UNUSED_VARIABLE" from the suppressions. h() keeps no annotation, and run keeps "UNCHECKED_CAST". I could keep the reads to preserve any class-initialisation side effect, but these look like plain field reads whose values are discarded. I'll still check that nothing relies on a static initialiser firing there. The array index is the one read with a possible runtime effect, since it throws if v is shorter than three. I'll confirm that no code depends on that. After removal, the SentryPerformanceProvider and MediaUtil imports become unused, so they go too. A test should check that kind 19 still returns the same y2_2 instance, and that the screen-name path still swaps the name atomically and runs its task only when the name changes, null included.